Our custom CRM views and screens still cast every findViewById result by hand, e.g. (EditText) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In CrmCustomEditText, after inflating the single- or multi-line layout, the constructor looks up mEditText, mTvContent, mImgArrow and the title icon with explicit casts to EditText, TextView and ImageView. Since findViewById returns a type parameter inferred from the assignment target, those casts do nothing except add noise. I drop them and let inference do the work. mViewHint is typed as View, so it needs nothing. The same cleanup applies across the sibling widgets and activities, including lookups made through a child view such as convertView.findViewById in PhonesSet.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I only remove a cast where the variable's type equals the old cast type. Where the result feeds a method call directly, as in CrmCustomShowText's ((TextView)findViewById(...)).setText, inference has no target type, so those casts stay. The project also needs to compile against a version of findViewById that is generic; I should confirm that. A compile plus a quick look at each screen is enough to test this. No new logic needs tests.